The FaultsTest check that the IBar proxy stubs map to the correct vtable slots keeps a manual counter and asserts it equals 2 after the loop. That count is redundant noise. The test should be simpler but check exactly the same things as before.

The test pulls the vtable table out of the generated source and splits it into slots. It then walks a matcher over "msg (IID_IBar, RpcMode::OBJECT, N, pThis)" occurrences, once per name in the fixed array of IBar_Bar1 and IBar_Bar2. Each pass asserts m.find(), parses the slot and checks that slots[slot + 2] contains the name plus "_vxstub". Alongside this, `found` is incremented every pass and compared with 2 afterwards. The loop runs over a two-element array and any failed find stops the test, so reaching the end always means found is 2. The assertion can never fail on its own.

I am dropping the counter and its assertEquals and keeping the per-name find and slot check, plus the final IBar_vxproxy_vtbl check. The coverage is unchanged, because each expected stub is still required to be found in order. If the assertEquals import is now unused in this file it should go too, but that still needs a look.